Throughout the project, view lookups still wrap findViewById and the getView helper in explicit casts such as (TextView) or (RefreshListView). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags them as warnings. The explicit casts should go from these lookups across the codebase, including the photo dialog and popup window setup in BaseDataImageActivity. Behaviour must not change.

In BaseDataImageActivity, the photo dialog inflates its layout with View.inflate. It then resolves three TextViews by resource IDs obtained from SystemUtils.getResourceID, casting each result of photoView.findViewById to TextView. The popup-window variant does the same for cameraWindowTextView, photoWindowTextView and cancelWindowTextView. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same unchecked conversion: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I am not adding null checks or changing the lookups, because this is purely a cleanup.

The same pattern runs through many activities, so I am applying it everywhere for consistency. Other activities call getView(view, id) and drop the casts too. That only compiles if the helper is generic in its return type, so its signature still needs a look before relying on it. The project's compile SDK must also provide the generic findViewById, which I should confirm. Where a raw call result is dereferenced directly instead of assigned, inference has no target, so I leave those casts alone; the BitmapDrawable cast on getDrawable also stays, because getDrawable is not generic and returns a plain Drawable. There is no new behaviour to test; a clean build plus a quick check that the dialog and popup still open is enough.